When the user grants microphone permission in the voice-print verification flow, the flow should move from the first step to the recording step, VoicePrintSubFragment2, under the "voice_fragment2" tag. This must behave the same whether permission was already granted when the user taps or is granted from the permission prompt. The fallback notice shown when the permission-explanation dialog fails to build or display should appear as a brief toast. The fragment-switching and message helpers are being reworked across the project, and this screen needs to keep working with them.

VoicePrintSubFragment1 checks RECORD_AUDIO in onClick. If it is granted, it calls verifyFragment.fragmentSwitcher.switchFragment with a new VoicePrintSubFragment2 and the "voice_fragment2" tag. If not, it requests the permission with request code 100. The permission result handler does the same switch on a granted result. On a denial it tries to show an explanation dialog through OpenDetailPageUtil.showDialog. If that throws, it falls back to Utils.showMessage with the yoda_voice_verify_permission_request_message string.

The switcher's method is now named replaceFragment, and the plain-message helper is now Utils.showToastMessage. My job here is to move both call sites of each onto the new names without changing behaviour. The two fragment transitions must stay identical: same new instance, same tag. That matters because other code probably looks the fragment up by "voice_fragment2". I keep the try/catch around the dialog as it is, since the fallback only runs when building or showing the dialog fails. I should confirm that replaceFragment really replaces the current fragment rather than stacking it, and check how it handles back navigation. If it changes what happens on back press from the recording step, that is a visible behaviour change and needs a conscious decision.

Other callers of switchFragment and showMessage elsewhere in the project probably need the same update. I'll search for any remaining uses.

A test should pin down three things. Tapping with permission already granted shows VoicePrintSubFragment2 under "voice_fragment2". A granted permission result leads to the same state. A dialog failure on denial results in a toast carrying the permission message.